Dictionary name resolution misses entries it should find. Attribute and class ids are handled as Long values, but the dictionary of xpsNumber-to-XID names is keyed by Integer, so a lookup with a Long id silently returns null and names come out missing. Lookups by numeric id should find the name whatever numeric type the id was parsed into. The same mismatch affects the LDAP test tool.

Right now `dictLookup` in `PolicyReader_LdapImplMain` is a `HashMap<Integer, String>`, filled from the parsed `xpsNumber` with `Integer.parseInt`. `classLookup` is already keyed by `Long`, and ids read from LDAP are parsed as Long. `HashMap.get(Object)` takes any object, and a `Long` never equals an `Integer`, so `get(longValue)` compiles but always misses. There is no error, just a null name. I'm changing the key type to `Long` so it matches `classLookup` and the Long ids that callers probably hold. The insert converts with `intValue.longValue()`, and `printknown` has to sort and iterate a `List<Long>`. I'm leaving `paramLookup` Integer-keyed, because it is still filled with the same Integer.

In `LdapTest2`, the `dictLookup.get` calls pass the id through `.intValue()`. That is probably because the map used there is still Integer-keyed. I still need to check that. Parsing still goes through `parseInt`, so an out-of-range `xpsNumber` still hits the existing catch. A test should store an entry from an `xpsNumber` string, then fetch it with a `Long` key and get the XID back. It should also check that `printknown` lists the keys in numeric order.